The serializable model classes, BankBranchDTO among them, refer to an unclear type, kotlin.d0.c.k_2, as the marker parameter of their Companion constructors and default-argument constructors. That reference should be to Kotlin's standard DefaultConstructorMarker so the classes build against the normal runtime and read clearly.

In BankBranchDTO the static Companion field is built by passing a null cast to k_2 into a public Companion constructor. That constructor ignores its argument and forwards to the private no-arg one. The parameter exists only so the signature differs from the private constructor. The type k_2 is unclear, and the import probably doesn't resolve against the standard Kotlin runtime. The sensible fix is to use kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional marker type for this role. I don't want to invent a local placeholder class. The kotlin.d0.c.r import still backs the r.f null checks, so I leave it alone, because renaming it is a separate concern.

The same k_2 reference appears across many DTOs: the Companion constructors, the default-mask constructors in UploadFiles, ActivateUser and CardActionDTO, and the static Companion initializers. All of them need the same substitution, and I should search the project for any leftover k_2. Behaviour doesn't change, because the argument is always null and never read. A test that compiles the module and serializes and deserializes BankBranchDTO through Companion.serializer() would confirm this.